When a chart view sits inside a window with toolbar borders, ScaledView's frame clip does not reliably widen into those borders, so the frame is cut short at the edges. The clip should grow by the border on each side where the window needs one.

Today, in the block that builds the frame clip, ScaledView takes the parent's size less one pixel. It then widens the clip by 5 on each side where a ToolbarBorderManager reports a needed border. That check is keyed on whether `context` is a ViewContext2, and the manager is built from `context`. The object that actually holds the chart is `parent`, whose size already sets the clip. So I think the border check is testing the wrong object, and the widening either never happens or follows the wrong window. I want to key the instanceof test and the manager on `parent`.

ToolbarBorderManager currently only takes a SessionView, which it casts to JComponent for MinorWindow.forComponent. I'll give it a constructor that takes a ViewContext2 and passes it straight to MinorWindow.forComponent, so I don't force a cast through SessionView. Whether MinorWindow.forComponent accepts a ViewContext2 directly still needs a look. If `parent` is not a ViewContext2, the clip should stay the plain parent size less one. A test should check both cases. With a ViewContext2 parent whose window needs top and left borders, y and x shift by -5 and height and width grow by 5. With any other parent, the clip is unchanged.